Dragging a corner handle of a selected pencil stroke does not resize it: the stroke keeps its original bounds and drawing. It should stretch to the dragged box, like other annotations, and undo and redo should handle the resize too.

Right now PolyFISTannotElem.place records only the top-left position and the point offsets from it. It never sets a dimension. Bounds and scaledPoly in the base class and hits in PolyFISTannotElem all read itsPoly directly, so a resize that changes getDim() has no effect on what the stroke covers or how it draws. I plan to have place also store the points' extent as itsDim. getPolyPoints(0) will then return the stored offsets scaled from their own extent to itsDim. I could instead rewrite itsPoly on every resize, but rounding error would build up over repeated resizes, and undo would have to restore whole point arrays. With scaling on read, undoing the dimension change is probably enough.

A zero width or height must skip scaling on that axis to avoid dividing by zero. Every place that reads the points has to go through getPolyPoints(0): the bounds computation, scaledPoly and the unfilled hit test. The test draws a stroke from 20,20 to 120,80 and selects it by clicking near its middle. It then drags the corner at 120,80 to 170,110. It should check that the bounds become 20,20,170,110 and that an interior point moves in proportion, to x 95. After undo the bounds should be 20,20,120,80 again, and after redo the right edge should be 170.